The app's dependency component doesn't build or wire correctly. Two of its singleton providers, at switch cases 13 and 38, go through factory classes whose types don't match what those bindings deliver. Case 13 should yield the assistant's ChannelsViewModel, built on the channel repository. Case 38 should yield app.roles.ContentPermissions, which the comment above it already names. The import block also pulls in several members-injector classes that nothing uses. I want both providers to return the right objects, still fully injected before they are cached, and the stale imports gone, so the component compiles and resolves the right instances.

Inside the component's provider switch, case 13 calls caches.ChannelCache_Factory.newInstance, passing the channel repository cast to app.channel.SubmissionRepository. Case 38 calls upload.UploadTracker_Factory.newInstance() with no arguments. Each result goes through a members-injection helper, injectChannelCacheMembers or injectUploadTrackerMembers, before it is returned. The comments on both cases say injection has to finish before the instance is handed out and cached. For case 38 the comment names app.roles.ContentPermissions and CacheManager (0) as the relevant types, not an upload tracker. So the bindings at these positions are meant to produce ChannelsViewModel and ContentPermissions, and the factory calls point at the wrong types.

The fix is to construct the intended types directly. Case 13 becomes new app.assistant.ChannelsViewModel(...) with the same casted repository argument. Case 38 becomes new app.roles.ContentPermissions(). I'm choosing direct construction over adding or renaming factory classes so the fix stays inside this file. Both constructors are simple: one takes a repository, the other takes nothing. A factory indirection would add nothing except another class that has to stay in sync. I'll confirm that ChannelsViewModel has a public constructor taking a SubmissionRepository and that ContentPermissions has a public no-arg constructor. If either is package-private or has a different signature, this approach won't compile and I'll need to rethink it.

I'm deliberately keeping the injection helpers and their current names. Renaming injectChannelCacheMembers and injectUploadTrackerMembers would spread the change into other parts of the component. What matters is that their parameter types accept ChannelsViewModel and ContentPermissions, and that they inject the fields those classes declare. That still needs a look. If a helper is typed for the old class, this won't compile, and that helper's signature becomes part of the same fix.

The ordering guarantees should survive unchanged. The case 13 comment says other threads wait on the DoubleCheck lock while the instance is being built, so no caller sees a half-injected object. Wrapping the constructor call in the injection helper keeps construction, injection and return in that order. For case 38, the comment says CacheManager at position 0 does not depend on ContentPermissions, so injecting before caching causes no cycle. I'm not adding any dependencies to either constructor, so that reasoning still holds.

The imports are the other half. ChannelCache_MembersInjector, BaseActivity_MembersInjector, MainActivity_MembersInjector, AssistantSearchHandler_MembersInjector, and the job injectors are imported: AccountSyncJob, EditContentJob, ProfileUpdateJob, ProgramContentJob, PublishContentJob and UploadMediaJob. They are probably unreferenced anywhere in this file. Before dropping them I'll search the whole file, because a stray fully qualified use would break once they're gone. The surrounding imports for activities, jobs and view models stay, since the providers still use those types.

For tests, a component-level check should resolve the binding behind case 38 and assert three things: it returns an app.roles.ContentPermissions, its injected fields are populated, and repeated gets return the same cached instance. The same kind of check should resolve the case 13 binding and confirm it yields a ChannelsViewModel built on the channel repository. A concurrent test that fetches both from several threads would pin down the guarantee the comments describe, that no caller receives an instance before injection has finished. A plain build of the component also confirms the removed imports weren't needed.